Opening the live chat screen fails because the app's view-model factory has no way to build the live chat view model. Nothing creates it or registers it with the view-model map. The live chat view model should be created like the other screens' view models, backed by the app's single live chat client and with the usual shared fields (dispatchers, session, token store, Gson) filled in. That way the chat can connect and show messages.

The factory's switch builds each view model by case number. For example, the FriendsViewModel case constructs the model, calls ViewModelComponentImpl.injectFriendsViewModel, and returns it. Slot 22 has no case, and ViewModelComponentImpl's map has no entry for LiveChatViewModel. Asking for that view model therefore cannot succeed. I need to add case 22, add the map entry pointing at provider22, and add an injectLiveChatViewModel that fills ioDispatcher, mainDispatcher, sessionManager, the token store, the AES helper and gson the same way the friends injector does.

LiveChatViewModel takes a ChatController, which wraps a ChatManager and a CoroutineScope. AppComponent gets a single-check ChatManager provider; its name, gameProviderProvider, is unclear but is what the factory reads. It is backed by ChatRoomState. The scope comes from ioScopeProvider, cast to CoroutineScope. I could also register ChatController as an app-wide singleton. Instead, I create a fresh controller in each case around the one shared ChatManager. That keeps a single client connection and gives each view model its own controller. The LiveStreamsViewModel case, which I believe is case 24, should build its controller the same way, and I'll leave a comment saying so. I still need to check that ioScopeProvider really yields a CoroutineScope, because the cast fails at runtime if it does not.

A test should pin down three things. Requesting LiveChatViewModel through the map returns a non-null instance with its dispatchers and gson set. Two such view models share one ChatManager instance but hold distinct ChatController instances. The friends case still returns its model unchanged.